The personal center screen opens the collection center and the wishes list by putting hard-coded class-name strings into its Intents. If either activity is renamed or moved, the code still compiles, and the button only fails at runtime. These navigations should reference the activities directly, so that such mistakes are caught when building.

Right now `openCollection` and `openWishes` in `PersonalCenterFragment` call `setClassName(activity, ...)` with fully qualified strings for `MyCollectionCenterActivity` and `CommodityCollectionActivity` under `com.brarara.mycenter.app.collection`. Nothing checks those strings until the Intent resolves, so a refactor that moves either class leaves a stale literal behind. Both activities live in the same app package as this fragment, so there is no reason to go through a string. I'll import both classes and use `setClass(activity, X.class)`. That keeps the existing empty `Intent` and the `loggedIn` check, with `openLogin()` as the fallback.

The explicit component this builds should be the same one the string named, so runtime behaviour shouldn't change. The classes do need to exist at those paths and be reachable from this module. If they sit in a separate module, the build dependencies probably need a look. A simple test could check that each method starts an Intent whose component is the expected class when logged in, and calls login otherwise.